The scan screen's shared state uses misleading field names. isLoading actually holds the bottom instruction text, isLoading2 is the real loading flag, and errorMessage, resultText and extractedText don't say what they carry. Give these fields accurate names so the screen and its collaborators are easier to follow and harder to misuse.

Right now the state object exposes isLoading as a MutableLiveData<String>. The view model fills it with the passport or ID bottom instruction, and the activity feeds it to ProcessingTextSetter. The boolean that shows and hides the bottom view is isLoading2. Anyone reading isLoading would expect a flag, so I'm renaming that string to processingText and taking the plain isLoading name for the boolean. Because I'm freeing a name and reusing it at once, I have to handle both at the same time. Otherwise a leftover reference could compile against the wrong type, or one still pointing at isLoading2 could break.

In the activity's observeViewModel, the ProcessingTextSetter observer moves to processingText and BottomViewVisibilityObserver moves to isLoading. In the same pass I'm renaming errorMessage, resultText and extractedText, along with their Live getters and update helpers. The reset comment and the handleQatarQr doc need updating to match. Every other file that touches these fields still needs a check. A test should confirm that the bottom view's visibility follows the boolean and that the instruction text reaches the processing label.